The wallet dialog's click and dismiss listeners send each click through static WalletDialog methods that take the dialog as an explicit first argument. This obscures which instance owns the behaviour. The handlers should be ordinary instance methods called on the dialog itself, with click behaviour unchanged.

Right now WalletDialogClickListener keeps an owner WalletDialog and an integer kind. In onClick it switches on kind. Kind 0 goes to the static WalletDialog.onKycClick(walletDialog, view), and every other value goes to WalletDialog.onViewMoreClick(walletDialog, view). WalletDialogDismissListener does the same thing for onBannedStatesDismiss and onInfoDialogGotIt, passing the dialog and the view as well. The static form with the instance passed in by hand doesn't buy anything. It only makes the call sites and the handlers harder to read, so I want these handlers to be instance methods on WalletDialog.

In both listeners I'll call the handler on the owner and drop the leading argument. The switch stays as it is: 0 goes to the KYC or banned-states path, and the default catches everything else. WalletDialog itself has to change so that these four handlers become non-static and use this instead of a parameter. Any other callers of the static versions probably need a look too. I'll update the javadoc so it no longer says "static". A test should check that kind 0 and a non-zero kind each still reach the right handler on the owner dialog.